The version-compatible color helper in AppUtils2 is called `getColor2`. That name does not say what the method is for, and callers cannot tell it apart from the framework's `getColor`. It needs a name that says it picks the right color lookup for the API level. Every screen that uses it must still compile and look the same.

Right now `AppUtils2.getColor2` takes a context and a color resource ID. On API 23 and above it returns `ContextCompat.getColor`. Below that, according to its comment, it calls `Resources.getColor` without a theme. The logic is fine. The problem is the trailing "2", which hides that the method is a compatibility wrapper. I'll rename it to `getColorCompat` so it follows the ContextCompat naming the method already delegates to.

I'm doing a plain rename, not deleting the helper and calling `ContextCompat.getColor` directly everywhere. A direct switch would change which API runs below M, and that is a behavior question separate from naming. Every call site has to move in the same change, or the build breaks. That includes the background and title colors in FillInPhoneNumActivity and ValidateActivity, and the title, background and skip text colors in EditPersonalInfoActivity. I still need to search the rest of the project for other uses of `getColor2`. No behavior test is needed; a successful compile with no remaining references to the old name is the check.